Several spinner selection listeners give their callback parameters placeholder names such as arg0, arg1, arg3, i and l. A reader has to guess what each one holds. The listeners should use descriptive names that match Android's own parameter meanings, so the callbacks read clearly and consistently across the codebase.

In PersonTypeSpinnerListener, onItemSelected takes its AdapterView as arg0, and onNothingSelected does the same. The other parameters already read view, position and id. The sibling listeners, such as StatusSelectedListener, ReasonSpinnerListener and AssetRelationsSpinnerListener, mix arg0 through arg3, i and l. There is no bug here. The names just hide what each value is, and in ReasonSpinnerListener the line that reads arg0.getItemAtPosition(arg2) is hard to follow. I'll use parent, view, position and id, which are the names Android's OnItemSelectedListener documents.

Some listeners already call the adapter argument adapterView. I'll leave that name alone rather than churn it, and only replace the meaningless names. In PersonTypeSpinnerListener neither body seems to read arg0, so renaming the signatures changes no behaviour. I still need to check the full method body for any stray use before I rename. Where a body does use the old names, every use must be updated: getItemAtPosition in ReasonSpinnerListener and PersonUpdateSiteSelectedListener, and the i checks in AssetRelationsSpinnerListener, whose redundant startFrom copy can simply become position. Java does not tie parameter names to the interface, so no callers change. The existing tests should still pass without edits, and a clean compile is the main check.